The parameter of BaseService.initStockParams is spelled extraStockParms, a typo that makes the public signature look careless. This is part of a wider naming cleanup across the utility and networking code. Fix the spelling so readers and IDE hints see a clear name, with no change in behaviour.

Right now initStockParams(HashMap<String, String> extraStockParms, AppConfig config) takes a misspelled parameter and merges it into stockParams with putAll. That call sits inside a try block. The comment there notes that a null extras map throws only after the defaults are stored, so the defaults stay. I only want to fix the name, which means renaming the parameter and its one use in the putAll call. Java callers pass arguments by position, so a parameter name never affects them and no other code needs to change for this method.

The same pass renames things elsewhere: format2 becomes format in StringUtils and in its callers, and the swapped parameter names in findMethod and the inverted name of isProcessForeground get fixed. I keep this method's behaviour exactly as it is, including the ordering that keeps the defaults when the extras map is null. A test is hardly needed, but an existing test that passes a map and checks that stockParams contains its entries, plus one that passes null and checks the defaults survive, should still pass unchanged.